The engine keeps four static arrays of per-level sprite sheets, and each is named only after the shared sprite slot it fills: slot8Sheets, slot9Sheets, slot5Sheets and slot15Sheets. The names say nothing about what the sheets hold. Anyone reading the level setup or the flag-4 loading code has to work out each array's role from resource paths and usage. I'd like these arrays to have descriptive names that say what kind of graphics each holds, so that code is easier to follow. Loading, slot assignment and runtime behaviour must stay exactly as they are.

Each of the four arrays holds one SpriteSheet per level, four in all. They are allocated and filled in the loading branch that ends by setting bit 2 of loadedFlags. For each level the code copies a resource path into Screen.text, patches the level digit in with (char) (level + 48) at a path-specific index (5, 2, 4 and 4), and loads the sheet. Later, when a level starts, sprites[8], sprites[9], sprites[5] and sprites[15] are pointed at the entry for currentLevel. The only trouble is naming. The arrays are called after the destination slot, so the name repeats the index and says nothing about content.

From the resource each slot loads and how the slots are drawn, I read slot 8 as the level tiles, slot 9 as the background, slot 5 as the level's objects and slot 15 as an overlay layer. So I'll rename them tileSheets, backgroundSheets, objectSheets and overlaySheets. I considered a single two-dimensional array indexed by slot. It would shorten the loading loop, but it would bring back numeric indices and change the data layout, which goes against the point of the exercise. A straight rename keeps the change mechanical and easy to review.

The allocation guard needs care. It tests only slot9Sheets for null and then allocates all four arrays. I'll keep that same array as the sentinel under its new name, backgroundSheets, so the logic is unchanged: repeated passes through the loading branch still allocate only once, and the arrays already allocated are filled again in place. Each setCharAt index has to stay paired with the resource path it patches, so while renaming I must not swap any assignment targets between the four blocks. A mix-up there would still compile and quietly load the wrong sheet into a slot. The comment about shared slots 8, 9, 5 and 15 stays accurate, because the slot numbers themselves do not change.

The fields are static and package-private, so other classes in the package could refer to them directly. Before finishing I need to search the project for every use of the four old names and update them. The compiler will catch any I miss, since the old names will no longer exist. I also shouldn't touch the sprites array, Resources.resourcePaths or loadedFlags. Only the four array identifiers change.

Since behaviour should be identical, a test should check that after the flag-4 load all four arrays are non-null, have length 4 and contain a loaded sheet for every level. It should also check that starting each level leaves sprites[8], sprites[9], sprites[5] and sprites[15] holding the same objects as the matching renamed array at index currentLevel. Running the load twice should reuse the same arrays rather than allocate new ones.